The coroutine body classes, such as the Last.fm artist lookup, are written against opaque short names: qn1 for the continuation, gp1 for the coroutine scope, ng9 with its field a for the unit value, t43 for the two-argument function interface, and s for its invoke method. That makes them hard to read and check against the coroutine contract. They should be written in terms of the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit and Function2), with their behaviour unchanged.

Today LastFmArtistLookup extends oq8 and implements t43. Its constructor takes a qn1 continuation and passes it to super with arity 2. Its create override returns a qn1. Its s method casts the first argument to gp1 and the second to qn1, takes ng9.a as the unit value, and by variant calls create and then invokeSuspend. From those usages, qn1 is probably Continuation, gp1 is probably CoroutineScope, ng9.a is probably Unit.INSTANCE, t43 is probably Function2, and s is probably its invoke. The same pattern appears in NetworkTask, TidalSearchTask, SafeSuspendCall and BlurCoroutine.

I am renaming the types in signatures and casts and leaving the logic alone. I add imports for CoroutineScope, Continuation and Unit, replace t43 with Function2, and turn s into invoke so that it still overrides the interface method. The variant switch and the create-then-invokeSuspend dispatch stay as they are. I could wrap the opaque types in adapters instead, but that adds indirection without making anything clearer. oq8, hp1 and yg2 remain as they are for now.

This only compiles if Function2 resolves from this package and the base class oq8 declares create with a Continuation signature, and both still need a look. Every other implementor of t43 and every caller of s has to move in the same step, or overrides and call sites will stop matching. A test should confirm that each variant still dispatches through create and invokeSuspend with the unit value and gives the same results as before.